When the dialog background corner radius comes from a dimension attribute, MaterialAlertDialogBuilder fills each corner of the shape model with an AnimatorValue. That is not a fixed corner size, so the rounded background does not clearly carry the absolute radius the theme asks for. All four corners should hold a plain absolute size equal to that dimension.

Right now, when the resolved TypedValue is TYPE_DIMENSION and the dimension is zero or more, the builder copies the background's shape model with toBuilder(). It then sets topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize to new AnimatorValue(dimension) and calls setShapeAppearanceModel. The corner slots are meant to hold CornerSize values. An animator value there is the wrong kind of thing, even if it reports the same number. The right type for a fixed pixel radius is the material library's AbsoluteCornerSize, so I construct that for each corner instead and import it in place of shape.AnimatorValue. The guard on the type and the non-negative check stay exactly as they are.

The test in MaterialAlertDialogBuilderTest iterates the four corners and currently asserts that each is an AnimatorValue. It needs to assert AbsoluteCornerSize instead. It should keep checking that getCornerSize on an empty RectF equals the expected dimension. The check that the fill colour is unchanged stays too. Other uses of AnimatorValue as a corner size elsewhere probably deserve a look as well.